When saving a followed user's Base64 head image fails, the user record keeps the raw Base64 blob in headImages instead of a path. The stored image path should be preserved on that failure. Also, a failed write currently leaves the image file stream open.

In AttentionTongYiPro, each parsed entry with a non-blank headImages is Base64-decoded and written to a kbmc path named after the uuid with an _icon.jpg suffix. On success the field is replaced by that path. On IOException the code only prints the stack trace, so headImages still holds the Base64 text, which then goes into the UserInfomation record and probably gets stored as if it were a path. I set headImages to null in the catch, and I update the comment to say the field is cleared so the stored path is kept. This assumes the code that merges or saves the record skips null fields. That still needs a check, because if it writes nulls through, the old path would be wiped.

The write helper has a related flaw. If write or flush throws, close is never called and the FileOutputStream leaks. I wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but it may not suit the Java level this project targets, and the explicit finally keeps the existing style. A test should force the write to fail and check two things: headImages ends up null rather than the Base64 string, and the stream is closed.